The method that seeds the first 40 inventory entries is called `updateStuff`, and its loop counter is a static field named `tileIndex`. Neither name says what the code does: it writes inventory values, not tiles, and "stuff" tells a reader nothing. Please give the method and its counter names that describe filling the inventory, so the code reads truthfully and nobody takes it for tile logic. Behaviour must stay exactly the same.

Today `updateStuff` resets the static `tileIndex` to 0 and loops while it is below 40. On each pass it stores the index into `GameCanvas.inventory`. Entries 0 through 3 get 512 added and entries 10 and 17 get 256 added. Every other entry keeps its own index, because the code assigns the entry to itself, which does nothing. The Javadoc already describes this as filling inventory entries, and the field's comment admits the counter is left at 40. So the only trouble is the names, which point to tiles and generic "stuff".

I'm renaming the method to `fillInventory` and the field to `fillIndex`, and updating the field's comment to refer to the new method name. One option would be to turn the counter into a local loop variable, which would be cleaner. I'm not doing that. The counter is static and stays at 40 after the method ends, so other code may read it. Making it local could change that behaviour, so I'm keeping it static and renaming it only. The redundant self-assignment and the nested conditions also stay as they are, so the logic is untouched.

Nothing else in the file is meant to change, but every caller of `updateStuff` needs updating. I also have to search the project for any reads of `tileIndex`, including reflection or string references, before I'm sure the rename is complete. A test should check that entry 2 becomes 514, entry 10 becomes 266 and entry 5 stays 5, and that `fillIndex` is 40 after the call.